The symbol rule for "och" still calls the old SymbolBuilder methods. The builder's API has been renamed across the project, so this rule, like its siblings, has to use the current method names. Otherwise it drifts out of step and probably stops compiling against the builder.

OchSymbolRule.configure sets up a SymbolBuilder receiver for the "och" entry. It uses setName for the text, setType with SHORT_1, setCells with OchCellRule.INSTANCE, setSpacing with STANDALONE, and addFlag with SHOW_USAGE_RULE. The builder now exposes setText, cells and setDisplayFlag in place of setName, setCells and addFlag. The same switch is being made in the other rules, such as en, bli, kunde, know and could. So this is a mechanical rename and not a change in behaviour. The values passed stay exactly as they are.

setType and setSpacing keep their names here. Some other rules move from setSpacingMode to setSpacing, but this one already uses setSpacing. One thing I still need to check is whether setDisplayFlag replaces an existing flag set rather than adding to one. It only matters if a rule sets more than one flag, and this one sets a single flag. A test should build the "och" symbol and confirm its text, type SHORT_1, cells, STANDALONE spacing and SHOW_USAGE_RULE flag.